The test database helper starts private PostgreSQL and MariaDB instances on fixed loopback ports (55432 and 53306) under target/testdb, relative to the working directory. Two builds running at the same time on one machine, for example from different checkouts or build folders, collide. They fight over the same ports and over the same data directory. Tests should instead get database ports nobody else holds and keep their files beside their own build output, while still opening the sample metadata files. The manual `main` run should keep serving the ports the samples name.

Today `postgres()` and `mariadb()` read `test.pg.port` and `test.mariadb.port` and fall back to 55432 and 53306. `fresh` puts each instance under `test.db.dir`, which defaults to target/testdb resolved against the working directory. `open` copies the sample .md file into target/testdb verbatim. So every JVM on the machine aims at the same two ports and the same folder. A second concurrent build either fails to bind or, worse, runs `fresh`, which sees a postmaster.pid and stops the other build's server with an immediate stop. That is the real problem: parallel builds interfere with each other, not just with the ports.

For the ports I keep the system property as an override. When it is unset I ask the OS for a free one by binding a ServerSocket to port 0 on the loopback address and closing it. There is a small window between closing the socket and the server binding the port, but it is far better than a shared constant. I considered probing upward from 55432, but a bind to port 0 is simpler and doesn't race in a predictable way.

For the directory, "target" relative to the working directory is the thing that makes different build folders meet. I'd rather derive it from where the test classes live: take the code source location of `TestDatabases`, go to its parent, and resolve testdb there. That gives testdb/ inside whichever build folder compiled the classes, so two checkouts or two output folders each get their own. The `test.db.dir` property goes away. `fresh` has to declare `Exception` now because the `toURI` call can throw. `open` uses the same folder for its copies.

The sample files hard-code 127.0.0.1:55432 and 127.0.0.1:53306 as their server addresses. Now that ports are random, a verbatim copy would point at nothing. So `open` reads the sample and replaces those host:port strings with the authority of the running instance's URL, the third segment when the JDBC URL is split on "/". If a database hasn't been started yet, its URL is null, and I leave its placeholder untouched. I keep both sample addresses as constants so `open` and `main` agree on them.

`main` exists for a manual run against the samples as they stand. It sets both port properties from those constants before starting, so the fixed addresses still work there. I'll also update the class comment to say free ports, the build folder, and that `main` uses the sample ports.

For tests, the existing `JdbcActionsTest` already opens samples and connects, so it pins down the rewrite. I'm also adding D5 and D7 to D11 coverage alongside. Those tests exercise reverse paths, which need two fixes. The foreign-key same-schema check in `JdbcReverse` needs to compare against "" when `schemaName` is null, since MariaDB has no schema. `JdbcReverseQuery` should delete stale columns. Running two builds concurrently should now show no port or pid clashes. Setting `test.pg.port` should still pin the port.